Arena betting is only half tested. The test checks that a bet is refused when closed, when the bettor is a participant, or when the bettor has no emeralds. It never checks that a bet with enough emeralds goes through and takes the stake. It also doesn't check that someone who bet is kept out of the match, or that cancelling the match gives the emeralds back. A regression in any of these would cost players emeralds without anyone noticing.

The arena test in ArenasTest drives requests through the world's receiver with the ask helper. For "bet" it currently covers only refusals: "closed" for an unknown participant id, "participant_bet" when the host bets, and "missing" when the bettor holds no emeralds. After that it moves on to the join revision check and to cancelling, where it only asserts that the bettor cannot cancel, that the host can, and that the reason becomes "cancelled". Nothing proves that a valid bet actually removes emeralds, that betting blocks joining, or that cancelling refunds the stake. I want those pinned down in the same flow, because the setup (host, open match, bettor) is already there.

I give the bettor 10 emeralds in inventory slot 4, right after the "missing" assertion, so that refusal still runs against an empty inventory. Then I bet 5 on the host and expect "bet_placed", with exactly 5 left in slot 4. Checking the same slot, and not a total count, also catches a refund that lands somewhere else. A join from the bettor should now answer "bettor". That has to come before the stale-revision join that already exists. Once the host cancels, slot 4 should be back to 10. That assertion depends on the refund going back into the original slot, or at least merging there. If the implementation inserts elsewhere, the check needs another look.